The app reads server answers in several ways. Some places parse JSON with their own try/catch blocks. The hotline log check just searches the raw text for "success":true, so an answer with different spacing counts as a failure. Every screen should read an answer the same way: no body or a non-object body simply means "no data", and the success flag is read as a real JSON value.

In HotlinesFragment the hotline fetch builds a JSONObject inside a try/catch for JSONException. It uses getInt("changeset") and getJSONArray("hotlines"), so any missing or wrongly typed field throws, and the stored hotlines are silently kept. The log callback does a plain text match on "\"success\":true", which breaks on formatting such as a space after the colon. ServiceLocations and LoginActivityNew have their own copies of the same try/catch. RestClient.connect already turns a body into a JSONObject and falls back to an empty object on failure. I'll pull that into a package-level toJSON(String) and let connect and every callback use it. That is better than tidying each try/catch separately, because null and bad input are then handled in one place.

With an empty object as the fallback, the hotline callback can key on has("hotlines"). It uses optInt for the changeset, so a missing changeset now becomes 0 instead of skipping the store. optJSONArray returns null if "hotlines" is present but not an array, so storeHotlines still needs a look for that case. The log check becomes optBoolean("success"). The warning in toJSON loses the URL, since it no longer knows it. Tests should cover null, non-JSON, and "success" with or without spaces.